In the factory details screen, opening the add form and pressing the 领餐3 button on a new customer (no record to edit) makes the dialog fail on the missing record. The button should just close the form, store nothing and report nothing.

The dialog prefills its fields only when a ziLiao record is passed in. The existing comment already warns that without one, btn_ling_can3 fails on ziLiao. In onClick every click dismisses first. For btn_ling_can3 the handler then checks only that onDismissListener is non-null before building its report. The tail of that branch is elided, but the comment implies it reads from ziLiao, so on the add form it goes on with a null record.

The smallest fix is to guard that branch on ziLiao being non-null as well. The dialog still closes, because dismiss() runs unconditionally beforehand, and on the add form the listener simply isn't called. I'll update the comment so it says btn_ling_can3 reports nothing rather than that it fails. Hiding the button on the add form would work too, but that changes the layout and leaves the handler fragile. A test should open 全部 › 工厂资料 › 添加, type a name, and press btn_ling_can3. It should then check that the dialog is no longer showing and that no gcustomers row was stored.